The flume collection code carries small bits of clutter. `runAndCollect` declares `throws Throwable,Error`, and the logging lambdas declare `jc` as null and assign it later. This is a behaviour-neutral tidy-up of the signature and those declarations, so the code reads cleanly and draws no lint warnings.

`runAndCollect` in FlumeAspect declares `throws Throwable,Error`. `Error` is already a subclass of `Throwable`, so the second entry adds nothing. Dropping it keeps the method just as permissive and keeps the documented behaviour: the target's exception is logged and rethrown unchanged. Callers compiled against it should be unaffected, because it is still `throws Throwable`.

Inside the `ServerLogit.flume` lambda, `jc` is declared null and only assigned later from `json.getJSONObject("c")`, while `ja` and `jb` are declared where they are assigned. I'll make `jc` match them. The same pattern shows up in FlumeCollect's lambda and in both `FlumeSetting.of` overloads with `_new`, so I'll clean those up together for consistency. Nothing reads these variables between the null init and the assignment, so behaviour is identical. No new test is really needed. Existing tests that check the "a"/"b"/"c" JSON structure and exception rethrow should pass unchanged and are enough to confirm that.